The range seek bar for reminders misbehaves in several ways. If the range between the minimum and maximum is smaller than the tick count, drawing the tick labels hangs the UI. If the minimum is not zero, the tick labels land in the wrong places. A thumb width or height left unset in the layout makes the thumb disappear. The hover image breaks when its resource is a different size from the thumb's. A cancelled touch, such as a parent taking over the gesture, leaves the thumb stuck in its pressed, dragging state. All of these should just work.

The tick-label loop in the draw code steps by (maxValue-minValue)/tickCount in integer math. The existing comment already admits that a zero step means the loop never ends, which happens whenever the range is smaller than tickCount. The x position uses i/(maxValue-minValue) rather than the offset from minValue. With a nonzero minValue, the first label sits past the start and later ones can run off the track. I'll clamp the step to at least 1 with Math.max and compute the position from i-minValue. Forcing tickCount smaller would also work, but clamping keeps the author's intent and covers every attribute combination.

In loadBitmaps, the scale factors are thumbWidth/bitmapWidth and thumbHeight/bitmapHeight. If either attribute is still 0, that factor is 0 and the bitmap collapses, as the comment near a.recycle() warns. I'll fall back to a scale of 1 on any axis whose size isn't positive, so the resource keeps its natural size there, and update that comment to match. The hover bitmap has a subtler problem. It is cropped from (0,0) using the already-scaled thumb dimensions, then run through the same matrix again. That only works when both drawables are the same size. It can also throw if the hover resource is smaller than the scaled thumb. Calling Bitmap.createScaledBitmap to the final thumb width and height removes the dependency, so I'll drop the comment that described the old coupling.

ACTION_CANCEL currently does nothing. The view may still think it is dragging with the thumb pressed, so the pressed graphic stays and later moves can misbehave. I'll clear dragging and thumbPressed and post an invalidate, which is probably what ACTION_UP already does. That handler still needs a look to confirm the two match, and to see whether any listener callback fired on UP should also fire here.

Tests should cover several cases: a range smaller than tickCount finishes drawing; with minValue nonzero, the first label sits at paddingStart and no label lies beyond lineEnd-bitmapWidth past it; a zero thumbWidth or thumbHeight gives a bitmap of the resource's size on that axis; the hover bitmap always matches the scaled thumb's dimensions; and after an ACTION_CANCEL, neither the dragging nor the pressed flag remains set.